The HTTP facade class in the config server package is named HttpFacade2, but its log tag already reads "HttpFacade" and nothing else calls for a numbered suffix. The "2" is confusing and suggests a second variant. The class should be called HttpFacade, with every caller and comment referring to it by that name. Request behaviour must stay exactly as it is today.

In BasicConfigServer2 there are three spots that send POSTs through HttpFacade2. The retry loop bounded by maxTimes is one, the second loop that sends the unmerged header is another, and the single follow-up request after a refresh is the last. Each spot calls postWithTimeout when timeout is greater than 0 and plain post otherwise. The facade itself checks the user agreement and reports failed requests, and its LOG_TAG is already "HttpFacade". So the only issue is the suffix in the class name. I am renaming the class itself rather than adding an HttpFacade wrapper that delegates to HttpFacade2. A wrapper would leave two names for one behaviour, which is the same confusion in another form.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers BasicConfigServer2 and ConfigServerClient, including the download and upload retry loops. It also covers ConfigServerClient2, both its calls and its comments that name the facade, plus the imports and calls in SearchEngineService, JsNetworkBridge and AppMonitorReporter. I should still search the wider project for reflective lookups, ProGuard rules or string mentions of HttpFacade2. BasicConfigServer2, ServiceLocationManager2 and findByUrlAndUuid2 keep their names, since renaming them is out of scope. Tests only need to confirm that the project compiles and that the existing retry and agreement-check behaviour is unchanged. For example, a postWithTimeout call through HttpFacade should still stop the loop on HTTP_OK or a retryable code.